When a user taps a push notification, the app does nothing beyond OneSignal's default behaviour. Tapping a notification should route the user into the app and to the relevant content. That way notifications serve as an entry point, not a dead end.

In the application class's onCreate, OneSignal is set up with startInit(this), notifications shown while the app is in focus, and unsubscribeWhenNotificationsAreDisabled(true), then init(). No opened handler is registered. That is probably why a tap on a notification falls back to OneSignal's default behaviour and never reaches any of our own routing logic. The fix is to register an opened handler on the builder before init(). I'll use NotificationOpenedOneSignalHandler from co.ixnotor.base.util.notification and pass the Application as its context. It has to go on the builder at startup so it is in place even when the app is cold-started from a tap. Registering it later from an activity would miss that case.

The handler gets the application context, not an activity. Any activity it starts therefore probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check that it sets this. I also need to check how it copes with payloads that have missing or unexpected additional data. A test should pin down that a tap with a known payload opens the intended screen, and that a tap with no data still opens the app without crashing.